Booking a product from the mall does not work reliably. The appointment and payment screens read the chosen goods from fields that the list screens no longer fill, so a product picked from a list shows no title, price or picture, and its order goes out empty. A booking also goes to the plain pay-order call instead of the pre-pay order call the backend expects for appointments. Plan bookings are sent with no city at all. Every screen should show and submit the goods the user actually picked, plans should carry the agent's login city, and bookings should use the pre-pay order.

Right now initData on the appointment screen checks MyApplication.goodsData first, then giftListData, then plantPlan. The first one that is non-null fills the title, picture, price and the GoodsOrder fields. The pay screens do the same thing with goodsData or goodsDetail. The goods the user picks from a list are kept in MyApplication.goodsListData, which is also the field the mall test setup clears next to giftListData. So the goods branch probably never fires for a normal pick. The screen then falls through to the gift or plan branch, or it shows nothing.

The fix is to read goodsListData in every place that now reads goodsData or goodsDetail. That covers initData here, GoodsPayAAcitivity's initData, and GoodsPayAcitivity's requestStoragePermission, whose doc comment names the source and should say goodsListData too. I could bring back a separate detail holder and have the detail screen copy into it. But that is a second copy of the same item that can go stale. One field read by all three screens keeps them in step. The branch order of goods, then gift, then plan stays the same. Goods still send type "G", reuse the name as description, and send status as the goods id, as the comments say.

For plans, cityId is never set, so it goes to the server as null. A plan has no city of its own, so I will send MyApplication.city, the agent's city from login. Gifts keep whatever they set now. I should check what MyApplication.city holds when nobody has logged in. If it is null, a plan order behaves the same as it does today.

On submit, the order goes through presenter.submitPayOrder. Appointments should use submitPrePayOrder, with the same arguments in the same order. I need to confirm the presenter's signature matches. The meaning of two slots changes. Note has no setter and sits where tradeTime goes, and the presenter sends the current time there. Remark is sent as an empty string, and it now fills the address. I will update the comment at the call and the GoodsOrder doc so nobody assumes note or remark reach the server as themselves.

There is one edge case I am not fixing here. GoodsPayAAcitivity calls getItem_imgs().size() without the null check this screen has, so a goods item with no image list would still crash there. Apart from the field rename, that screen is out of scope for this change. Stale state is the other risk. Since goods win over gifts and plans, a goodsListData left over from an earlier pick would hide a later gift or plan choice. Whoever sets giftListData or plantPlan probably needs to clear goodsListData, and that still needs a look.

Tests should start from the signed-in state the mall test base sets up: device 10001, city 620100, and goods, gifts and hot goods all cleared. They should pick goods the way a list does, then check that the appointment screen shows that name and the two-decimal price. They should also check that the submitted request is the pre-pay order with type "G", the goods id as status, and the goods' own city. A plan booking should be submitted with city 620100 and type "T". With only a gift set, the gift should still win over an unset plan.